The training course list model refers to single-letter types and a method (`com.google.gson.e`, `com.jess.arms.integration.i`, `a(...)`) that probably do not match the public Gson and MVPArms APIs the project builds against. It should use the libraries' real names so it compiles and reads clearly. Course list loading must behave as before.

Right now `TrainingDetailsItemModel` declares its `gson` field as `com.google.gson.e`. Its constructor takes a `com.jess.arms.integration.i` and passes it to `BaseModel`. `getCourseListDetails` calls `mRepositoryManager.a(TeamApiService.CourseService.class)` and then `getCourseList(typeId, keyword, page)`. These names are unclear and probably don't resolve against the published libraries. The fix is to use Gson's `Gson`, the repository manager interface `IRepositoryManager`, and its `obtainRetrofitService` method. I could add local aliases or wrapper types named `e` and `i` to keep the code compiling. That would only spread the odd names further, so I won't do it. The sibling models (training centre, audio detail, video details, team info, training search and others) use the same pattern and get the same rename.

Behaviour should not change. `typeId`, `keyword` and `page` still go straight to `getCourseList`, and the model still filters nothing itself. I still need to check that whatever provides the repository manager through dependency injection supplies `IRepositoryManager`. A test should build the model with a mocked repository manager and confirm two things: that `obtainRetrofitService` is asked for `CourseService`, and that the three arguments reach `getCourseList` unchanged.